The chat adapter has small code-hygiene problems that lint and readers trip over. Two statements end in a stray double semicolon, and the view-holder factory creates a local variable only to return it on the next line. The goal is to clean these up without changing behaviour.

In ChatRecycler, two offline branches build a placeholder ChatMessageJson, set offline=true and then check LastAction. Both construction statements end with ";;", which adds an empty statement. onCreateViewHolder inflates R.layout.recycler_chat, stores a new DataObjectHolder in a local and immediately returns it. None of this is wrong at runtime, but it is noise and static analysis flags it. I drop the extra semicolons and return the new holder directly. I keep the fully qualified ChatRecycler.DataObjectHolder form rather than shortening it, so the change stays purely cosmetic.

The same redundant-local pattern shows up in ChatListRecycler's holder factory, in ChatAdminActivity's bitmap handling, and in the thread start in ChatListAdminActivity. I clean those in the same sweep so the style stays consistent. There is no behaviour to pin down with a new test. The check is that the offline placeholder rows and the chat item layout render exactly as they did before.